The daily report screen still depends on the project's own async wrappers, the stream type and the scheduler provider in the shared package. The rest of the app is moving to plain RxJava, and the shared usage model and bubble manager interfaces are changing along with it, so this screen needs to follow. The report should behave as it does today. Data loads off the main thread and arrives on it. The loading dialog stays up for the same minimum time. The share screenshot is taken on the main thread, and the share hint bubble still appears.

Today the report loads through AsyncStream.fromCallable(this::loadReportData), adds a 500 ms delay, and applies RxUtils.observableIoMainTransformer(), so the data arrives on the main thread. shareUsage subscribes and observes CheckJobFragment.captureView on SchedulerProvider.mainThread(). The screen-on card gets todayUsageSobriety.screenOnTime and yestodayUsageSobriety.screenOnTime. showShareTip calls BubbleManager.showTip. All four of these touch APIs that are moving: the shared stream and scheduler wrappers are going away, and the usage model and bubble manager are changing around them.

For loading I plan to use Observable.fromCallable directly and leave the delay and the existing RxUtils transformer as they are. The transformer already takes an Observable, so it still decides the threading, and the comment about the IO thread and the minimum dialog time stays accurate. For the share capture I plan to use AndroidSchedulers.mainThread() for both subscribeOn and observeOn. I could keep a project helper for the main thread, but the weekly report and payment screens are moving to AndroidSchedulers in the same way, so I'll follow them. The Disposable and Observer imports already come from io.reactivex, so nothing else in the subscriber code changes.

The comparison value for the screen-on card will come from unlockCount, and the wallpaper service and weekly report read that same field now. That probably follows a rename in the usage model, but I still need to check what the card expects and how it labels the value, so the daily figure means the same thing as before. showShareTip will call BubbleManager.notifyDismiss with the same string and flag. The name reads oddly for something that shows a tip, so I need to check in BubbleManager that this call still displays the share_to_show_off bubble. Otherwise the hint would quietly stop appearing. The dismiss call elsewhere drops its boolean, which suggests the bubble manager's signatures changed together.

Other callers of the old wrappers need the same treatment. The weekly report and payment screens are already in this set of edits. The project needs a search for any remaining AsyncStream or SchedulerProvider users before the wrappers can go. A test should pin down three things: report data reaches onDataLoaded on the main thread no sooner than 500 ms, the screen-on card receives the counts for today and yesterday in that order, and tapping share captures the card list on the main thread and shows the hint bubble.